In the help screen's add-emergency-contact dialog, the "从关心的人中选择" option opens the phone's contacts picker rather than the list of people I care about. It should open that list, as the chooser's first entry already does, so a person I care about can be picked and added as an emergency contact.

Today the attention-selection branch in DialogHelperX calls ContactUtils.jumpContact inside the READ_CONTACTS permission callback, casting the context to a FragmentActivity. That lands the user in the system contacts picker, which is the wrong source. The chooser's index-0 entry in HelpActivity already opens MyAttentionFriendsActivity. From there, tapping a row's icon posts SOS_ADD_UID, which HelpActivity turns into an emergency contact. I'll add a small ContactsUtil.gotoSelectContacts(activity) that calls jumpActivity on MyAttentionFriendsActivity and use it from the dialog. That keeps the dialog unaware of the target screen and drops the FragmentActivity cast. The permission gate stays as it is.

In SosTest, before the existing choose(help, 0) check, I'll grant READ_CONTACTS on the application so yesPermission is reached. Then I'll open the dialog with choose(help, 1), click cv_select_attention, idle briefly, and assert that the next started activity is MyAttentionFriendsActivity. Because the test consumes that intent first, the existing index-0 assertion still sees its own intent.